The asset-copy job, along with several other classes (media repository, PDF saving, the application class, billing result handling, list adapter), routes basic null checks, "lateinit not initialized" failures and close-with-cause cleanup through an unclearly named helper class that sits in a play-billing internal package. That makes the code hard to read and ties everyday stream and null handling to an unrelated billing library. These call sites should use the standard Kotlin runtime helpers directly, with behavior left unchanged.

In the copy job, the asset input stream `open` and the `FileOutputStream` for `file3` are each wrapped in a try/catch that rethrows the throwable. In the catch path, `Q2ET_2.rDRB(stream, th)` is called, and on success `rDRB(stream, null)` is called. Before the copy loop, `open` is checked with `Q2ET_2.aquEa(open, "<this>")`. When `gk31jUGA_2.PLX5R5H` is null, `Q2ET_2.SsmMdV(...)` is called, followed by `throw null`. From how they are called, these three methods match Kotlin's `CloseableKt.closeFinally`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The helper's name hides that, and so does its place in a billing-internal package.

I am swapping each call for the named Kotlin runtime equivalent with the same arguments. The control flow around them stays as it is: the rethrow-then-close nesting, the `throw null` after the uninitialized-property call, and the IOException handler that deletes `file3`. I am not rewriting the copy as try-with-resources, even though the structure suggests it. That would alter the order of exception suppression and widen the change beyond a mechanical replacement. The import of `Q2ET_2` gives way to `Intrinsics` and `CloseableKt`. `closeFinally` takes a nullable cause, so passing `null` on the success path stays valid.

The same replacement has to go through the media repository, the PDF save coroutine, the application `onCreate`, the billing result handler, the list adapter, and probably other callers too. Once they are all moved over, I should check whether anything still refers to `Q2ET_2`. A test should pin down three things. First, a successful copy writes identical bytes and closes both streams. Second, an exception thrown mid-copy still closes both streams and ends with `file3` deleted when it is an IOException. Third, a null `PLX5R5H` raises the uninitialized-property exception.